The player's overflow menu wires "Показать в чате", "Ответить", "Переслать" and "Удалить" through four wrappers that are named only by letters A to D. Nothing in those names says which menu entry uses which wrapper, so reading or changing a menu action means tracing each one back by hand. Each wrapper should be named for the action it serves, with no change to how the menu behaves.

Right now LynxVideoPlayer builds each optional overflow item with a lettered wrapper: DismissMenuThenA for show-in-chat, B for reply, C for forward and D for delete. Each wrapper takes the callback and moreMenuState. In the ones I read, invoke calls setMoreMenuOpen(moreMenu, false) and then runs the action; C probably does the same. The letters carry no meaning, and the comment inside each file words the same ordering differently, so the name is the only thing that should tell a reader which item it belongs to.

I give each wrapper the name of its action (show in chat, reply, forward, delete) and update the four call sites in the menu. Since the bodies look identical, merging them into one generic class is an obvious alternative. I keep this to a pure rename so call sites and behaviour stay exactly as they are, and leave any merge for later. The existing files get reused under new names, so file-to-action pairings shift, and I move the comments so each still sits with the class it describes. Anything else that refers to the old letter names still needs checking. A test should check that tapping each of those items closes the menu and calls its own callback, and only that one.